The carousel row holders read their localized "more" label for the alternate-language "view all" link from a config class called AppConfig3. That name says nothing about what the class holds, so anyone changing how those labels appear has to dig through its uses to work out its purpose. We want the class to have a name that says it supplies vernacular UI labels. Every place that reads it should be updated to match. How the "view all" links look and behave must not change.

In this holder, the "view all" block makes arrowViewAll, viewAllLayout and viewAllOtherLang visible. It then reads the "more" entry from AppConfig3.getInstance().labels. If that entry is non-empty, it becomes the text of viewAllOtherLang. Otherwise viewAllOtherLang is hidden. Next, when ApplicationController.nonDefaultLanguage is set, viewAllText is hidden. In both branches of that flag, viewAllOtherLang is made visible again when the label is non-empty, and viewAllText is shown when it is not. All of this logic is fine. The only problem is that the class name tells a reader nothing, and this holder makes that lookup four times.

I'm renaming the class to VernacularLabels and changing the import and each getInstance() call site in this file and in the other holders: VerticalListHolder, SquareSmallItemHolder, CarouselHolder, HorizontalLargeItemHolder, RoundedArtistHolder, CarouselLoader and Horizontal3DBigItemHolder. The holders don't all read the same member. Some use labels, others use configMap, localizedLabels, config or localizedStrings. I'm leaving those member names alone so that each holder keeps reading exactly what it reads today. Folding them together would be a separate behavioural change. The comment that names the class as the source of "more" should follow the new name. Adding a wrapper or a deprecated alias would keep the meaningless name alive, so I'm doing a straight rename.

Any remaining references, including ones outside these holders, still need a search, because a missed import will stop the build. A test should check that behaviour is unchanged. With a non-empty "more" label, viewAllOtherLang shows that text. With an empty or missing label, it is hidden and viewAllText is visible. Both cases should be checked with nonDefaultLanguage on and off.